The skill list item bean has an unreadable name, SVTEightfoldVillusDislikeAline, which tells readers nothing about what it holds. It should be renamed to describe its contents: a skill catalog entry with id, name, image and score. The rename must reach every holder and bean that uses it, so readers can follow how skill lists are built and shown.

Right now SVTFolksyOvercompensateSpecieHolder imports SVTEightfoldVillusDislikeAline. Its showAdd_Qualifications_AdapterHolder takes three lists of that type: ps4, full_qualifications and wedding_qualifications. The first non-empty list wins. The holder reads getImg from the chosen element to load a circle image. The type name says nothing about a skill with skill_id, skill_name, img and score, so I'm renaming the class to SkillCatalogItemBean in the childbean package. The getters keep their names. That means the holder body stays the same apart from the import and the three parameter types. I'm doing a straight rename, not a new wrapper type, because the existing getters already fit every caller and a wrapper would add a second type for the same data.

SVTIncursionaryNaperyHolder needs the same signature update. The bean that carries the online, online2 and underline lists now lists SkillCatalogItemBean too. Every adapter or request that builds these lists probably still names the old type, so I need to search the whole project for it. Behaviour is unchanged. The selection order and the throw when all three lists are empty stay as they are. A compile plus a quick render of each list is enough to check it.